The publish view's tests leave two flows untested. The first is tapping the Twitter toggle when Twitter sharing is enabled: this should link the account and keep the share choice. The second is a refused account, for example one with a penalty: it should get an error dialog, and pressing its settings button should close the view without creating a program. Both need coverage so that regressions surface.

The existing PublishViewTest already has helpers for these flows. signIn returns something with a settable refusal, and open, dialog, waitHidden and waitFor exist, as does a loopback server that records programs and twitterTokens. For Twitter, I re-initialize NicoNico with a DefaultNicoNicoFeatures subclass. It returns a client id "tw-key" and a secret, and sets getEnableShareTwitter to true, so the toggle R.id.live_create_view_twitter is live. After I click it, I read the SocialLink from SdkSessionManager's session state and wait until isTwitterShared becomes true, since linking is probably asynchronous. Then I assert isTwitterLinked, and that the server recorded exactly one token, whose value is "tw-key". That last check pins that the configured client id is what reaches the server.

For the refusal, I set refusal to "HAS_PENALTY" before opening. I expect a dialog reading "You cannot start a broadcast now." whose negative button says "Cancel". Clicking the positive (settings) button must hide the view. server.programs must stay empty, which proves no program was created despite the dialog. Waiting on hidden state keeps the test from racing the UI thread.